The app-start check launches the activity and prints its view tree, but if the app opens a dialog on startup, that dialog's contents never show up in the output. The printout should also include any dialog that is showing, so the real first screen is visible.

The start test in AppStart builds the activity through Robolectric. It prints which activity it starts next, if any, then walks activity.window.decorView with printScreen. A dialog lives in its own window with its own decor view, so it is never part of the activity's tree. Anything the app pops up at launch, such as a prompt or a notice, is left out of the output entirely.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I'll take it only when isShowing is true, because one that was created and then dismissed would give a false picture. It can also be null when no dialog was ever made. I then print a "Dialog:" label and run the same printScreen over its window's decorView with the same indent. I use the non-null assertion on window because a dialog that is showing should have a window. The existing assertion on the activity stays as it is.